The link-payments screen's view model no longer fits the data layer it depends on. The expenses use case hands out the previous-screen info, which may be missing, through a getter call rather than a property. The documents use case flag for "payment added" is now a plain property. The payment DTO and the screen state type have moved. The screen needs to build and behave as before: if the previous-screen info is missing, it should treat every payment as not yet linked rather than crash, so the link flow stays usable.

Today `LinkPaymentsViewModel` reads `expensesUseCase.linkPaymentsPreviousScreenInfo` as a non-null property in four places. In `init` it copies `previousScreen` into state. In `loadLinkPaymentsInfo` it filters out payments already linked and passes `documentId` to `linkPaymentsToDocuments`. In `onPaymentToggled` it blocks toggling of already-linked payments. In `refreshLinkPayments` it flags linked items when mapping through `PaymentItemMapper`. The use case now exposes this info through `getLinkPaymentsPreviousScreenInfo()`, and that call can return null. So every dereference has to become null-aware. Rewriting only the call sites is not enough.

I want one consistent meaning for "no info": nothing is already linked and there is no previous screen. In `init`, `previousScreen` becomes null. `loadLinkPaymentsInfo` already does its linking inside `viewState.value.previousScreen?.let`, so with no previous screen it quietly does nothing instead of failing. For the selection filter I compare `contains(...) != true`, so a missing list counts as "not linked" and selected payments stay eligible. In `refreshLinkPayments` I use `== true` so the mapper gets false. In `onPaymentToggled`, `orEmpty()` gives the same outcome and keeps the existing `contains` check unchanged. I could force the value with `!!`, but that puts back exactly the crash the nullable return is meant to make visible. Caching the info in state would also work, but the existing code deliberately reads the use case fresh each time. I'll keep that behaviour and only adjust how it handles null.

`documentId` now reaches `linkPaymentsToDocuments` as a possibly-null value in both the DOCUMENT_DETAILS and ATTACH_DOCUMENT branches. I still need to check that the parameter accepts null, and what the function does when it gets null. It probably should not call the document-linking API without an id. If it currently takes a non-null Int, I have to decide there whether to bail out early.

The remaining edits are alignment with neighbouring changes. The documents use case exposes `paymentAddedForDocumentDetails` as a settable property, so the call becomes an assignment. `DocumentsViewModel` and `DocumentDetailsViewModel` are being adjusted to their repository's property and setter shapes as well, though `DocumentsViewModel` turns an assignment into a setter call. `PaymentsState` now comes from `PaymentsContract`, next to `PaymentsEffect` and `PaymentsEvent`, which is where the screen's contract types belong. The payment DTO now lives under the payments response package. I'll import it with an alias as `TransactionDetails`, so the body that refers to that name stays the same and the diff stays focused.

Other callers of the old use-case property and the old state and DTO locations still need a look. These include any test fakes implementing the expenses use case, and the preview data for payment rows, which now carry an `amount` on the item.

Tests should pin down the null path. With `getLinkPaymentsPreviousScreenInfo()` returning null, creation must not throw and `previousScreen` must be null. Toggling must flip selection. A refresh must map every payment as not already linked. Triggering the link must make no linking call. With info present, an already-linked payment must not toggle and must not appear in the ids sent for linking. A full success from DOCUMENT_DETAILS must set `paymentAddedForDocumentDetails` to true before navigating back, and a success from another screen must leave it untouched.